The bank-card trusteeship screen fails silently. If the area list cannot be loaded because of a network error or a busy server, nothing is shown, and the address row stays dead until the screen is reopened. Another request on the screen also says nothing when it fails. The 60-second SMS countdown keeps running after the screen is closed, and a second send can start a second countdown on the same button. I want failures to tell the user what happened, the address row to retry loading when the list is missing, and one countdown that stops when the screen goes away.

Right now the send-code handler makes a local `SmsCountDownTimer` with a 60000 ms duration and a 1000 ms tick, passes it `TrusteeshipActivity.this`, starts it, and drops the reference. Nothing can cancel it later. When the activity is destroyed mid-countdown, the timer still ticks against an activity that is gone, and the views it probably touches are no longer valid. If a second send happens before the first countdown ends, two timers compete over the same button's text and clickable state.

I'll keep the timer in a `smsTimer` field. Before starting a new one, I cancel the existing one if there is one, so only one countdown owns the button. In `onDestroy` I cancel it before `super.onDestroy()`. I'm keeping the field approach rather than moving the countdown into a Handler or disabling the button some other way, because `SmsCountDownTimer` already holds the tick logic and only its lifetime is wrong.

The area list has a similar problem. `loadAreas` builds `pickerPopup` only when the response parses to a non-null list. Its `onErrorResponse` and `onServerBusy` callbacks are empty. The `activity_backAddrow` case in `onClick` does something only when `pickerPopup` is not null, so after any failure the row does nothing. I'll add an else branch that calls `loadAreas()` again. That way the next tap is the retry, and I don't need a separate retry button or an automatic backoff loop. The comments on the click case and on `loadAreas` currently say the row does nothing and the picker stays unavailable. They need rewording to match the new behavior. A tap can only show the popup once it exists, so a successful retry needs a second tap to open the picker. That seems acceptable.

For feedback, I'll fill the empty failure callbacks in `loadAreas` and in the other request just above it with `showShortToastResId`. Network errors use `R.string.net_work_unnormal` and a busy server uses `R.string.server_busy`. Both strings probably exist already since other screens use them, but I'll check the resources. I'm only changing the error and busy callbacks, so the success handling in both requests stays as it is.

Testing should cover four things. Closing the activity during the countdown must not produce later ticks or crashes. A second send must restart a single 60-second countdown instead of stacking timers. A failed or busy area request must show the matching toast. After such a failure, tapping the address row must issue a new area request, and once that succeeds a further tap must open the picker.